Two things in the tray's settings and upgrade flow go wrong. Running a shell command can lose the end of its output when the command finishes before its output has been fully read. A soft-upgrade upload whose zip can't be unzipped can leave the modules half-replaced and the core stopped. A command's full output should always come back. A broken upload should be reported as failed, leave the installed jars and backups untouched, and bring the core back up.

For command execution, I suspect ExecUtils.exec collects output while the process runs and returns once the process exits, before all of stdout has been drained. A short command is fine, but a large, fast burst loses its tail. The result has to be assembled only after the readers reach end of stream. A test running `seq 1 50000` and checking that the result ends with "\n49999\n50000\n" checks that: the last lines are exactly the ones that go missing.

For the upload, the handler probably stops the core, backs up and swaps the jars, and only then unzips. A bad zip therefore breaks the flow partway and skips the restart. The archive has to be checked before anything is replaced, and the restart has to run on every path, including failure. The test uploads a newer module jar together with a "modules.zip" that holds plain text. It expects "fail" in `ret`, demo-module-1.0.1.jar still in libs with no 1.0.2, exactly one entry in backJar, and the `started` marker present again. I delete that marker first and sleep a second, probably so that any new backup would get a distinct name and change the count.